The image helper class calls Glide through single-letter methods such as `Glide.c(context)` and `Glide.b(context).g()`. It is unclear which public Glide calls these are meant to be, and they probably do not build against the real library. Anyone reading or maintaining the helpers cannot tell what they do. Every loader and the memory-clearing helper should use Glide's standard, named entry points, so the code is readable and builds. Behaviour must stay the same: the same request options, placeholders, error images and transformations for each helper.

Each loader in `ImageGlideUtil` builds an optional `RequestOptions` and hands it to a Glide request. The plain loader applies `mCdnParams` only when it is non-null. The default-icon loader uses one resource as both placeholder and error image. The circle loaders add `circleCrop`, optionally with a placeholder or error image. The rounded loader uses `bitmapTransform(new RoundedCorners(radius))`. Each of them starts the request with `Glide.c(context)`, and `clearMemory` calls `Glide.b(context).g()`. Those names say nothing about which library method is meant, so the intended calls are unclear.

Judging by arguments and chaining, `c(context)` followed by `load(...)` is the request-manager lookup, which is `Glide.with(context)`. `b(context)` returns the Glide singleton, so it is `Glide.get(context)`, and the trailing `g()` on it is `clearMemory()`. I will switch each call site to those names and leave the option building exactly as it is.

I could route everything through the `GlideApp` wrapper instead, since it offers `with(Context)` and `get(Context)`. That wrapper casts the result of `Glide.with` to `GlideRequests`, and its own comment says the cast only holds while the generated request manager factory yields `GlideRequests`. Calling `Glide` directly here avoids taking on that dependency.

The wrapper and the download helper use the same kind of unclear calls, such as `Glide.a(...)` and `Observable.a(path).t(...)`. They need the same renaming at the same time, and the remaining files need a look for any leftovers. `clearMemory` still does no context check, as its doc comment notes. Glide probably requires `clearMemory` to run on the main thread, so callers should be checked.

A test should pin down several things:
- Each helper issues a request carrying the expected options (placeholder, error, `circleCrop` or rounded corners).
- The null-options path loads with no options applied.
- `clearMemory` reaches `Glide.get(context).clearMemory()`.